The Resident Services tab currently shows an empty placeholder. ResidentServicesFragment no longer builds against the current view-model, dialog, messaging and window-inset helpers, so the tab controller points to a stub instead of the real screen. Residents therefore see no service cards, no rent-reporting or renters-insurance actions, and no dialogs on that tab. The fragment needs to compile again and be wired to the resident-home view-model so the tab can show the real fragment. Destinations whose screens still don't build may open a temporary screen until they are ready.

The fragment subscribes to a set of streams from a view-model typed as ResidentServicesContract.ResidentServicesPresenter. The streams cover loading visibility, recycler visibility, refresh state, links to open, a confirm dialog, the insurance screens, the rent-reporting screens, the welcome dialog pair, the service list, resource messages and errors. Subscriptions happen before start(), then loadServices() runs after the view is created. None of this builds now. That contract, MessageDisplay, MessageUtils, WindowInsetsUtils, the old StringIds import and the overridden titleResId all point at things that no longer match. Because of that, MainTabsController keeps the tab behind a seam that returns a PlaceholderFragment and a hard-coded class-name string.

The view-model the DI layer now provides is SettingsContract.ResidentHomeViewModel, which SettingsPresenter extends. I plan to retype the field to it and map each subscription onto the accessor whose documentation matches the old stream. Loading visibility comes from getServiceStream(), and recyclerVisibility() is already derived from it as the inverse. Links come from getLoginSettingsErrors(). The cancel confirmation comes from getRentReportingAccountStream(), and its positive button calls onCancelSubscriptionRequested(). Renters-insurance status comes from getRentReportingStream(), MSI purchase from getMasterInsuranceStream(), and the other-carrier policy form from getMasterInsuranceDetails(). The loading message comes from getRentReportingErrors(), the sign-up wizard from getRentersInsurancePolicyStreamOut(), and card update from getServiceItemsStream(). The welcome pair comes from getLoginErrors() and the cards from getRentersInsuranceErrors(). Refresh maps to onStart() and the initial load to onResumeFlow(). The names are confusing, so I'm going by the documentation comments, not the names, and each mapping needs checking against SettingsPresenter.

Three destinations still don't build: NewRentersInsurancePolicyFragment, CreateRentReportingSubscriptionActivity and RentReportingSubscriptionUpdatePaymentFragment. I could leave the whole fragment behind its seam until they are ready. That would keep the tab empty over three leaf screens. Instead I'll comment out only those imports with the same seam marker and launch PlaceholderActivity through a plain Intent. Each call site gets a comment recording the exact call to restore, so p10 can swap them back mechanically. The serviceId lambdas stay in place and are unused for now.

The helper changes follow the current APIs. The fragment implements DialogOwner under the MessageView alias, so dialogs and the builder context come from dialogs() and dialogContext(). Messages go through the showMessage extension. The loading message uses setProgressDialog with a context supplier. Insets use view.applyWindowInsets(), and URI intents use launch. The nested ErrorEvent emissions are consumed with handle, not subscribe. The analytics event is read from RentReportingEvents.INSTANCE without build(). titleResId drops its override, probably because nothing in the hierarchy declares it anymore. That needs a look so the tab title still resolves.

Some edge cases need to hold. A null resource id must still pass false and an empty string, so the progress dialog hides. Launches must still go through context?.let so a detached fragment drops the request. Pull-to-refresh must stay disabled while refreshing. Subscriptions must be registered before start() so early emissions aren't lost. Each inner welcome-dialog emission must log the signup event exactly once.

With the fragment compiling, MainTabsController can use the real import, ResidentServicesFragment::class.java.name as the tab id, and ResidentServicesFragment.newInstance(). Tests should pin down the mapping: feeding each view-model subject should trigger its matching UI effect. They should check that loading and recycler visibility are inverses, that refresh calls onStart, and that confirming the dialog calls onCancelSubscriptionRequested. They should also cover one log and one dialog per welcome emission, the three placeholder launches, and the tab resolving to the real fragment.